GlobalCommand sets up its log4j logger through a hand-rolled cached class lookup: a static Class field, a classForName helper and a hard-coded class-name string. It is noisy and can drift from the real class name if the class moves. The logger should simply be keyed on the class itself, matching the rest of the MVC and action classes.

Right now GlobalCommand's static logger initializer checks whether globalCommandClass is null. If it is, it calls classForName with the literal "com.syreren.mvc.GlobalCommand", stores the result, and passes it to Logger.getLogger. A ClassNotFoundException is rethrown as NoClassDefFoundError. That leaves a package-visible static field and a helper method that exist only to produce a Class object the language already gives through a class literal. The string literal also goes stale if the class is renamed or moved. I could keep the helper and just fix the string, but that keeps the fragility.

Using GlobalCommand.class removes the reflection, the error path and both members. The logger name stays the fully qualified class name. Command, LocalCommand, MVCController and the action and calendar classes get the same treatment, so the pattern goes everywhere. I still need to check that nothing else refers to globalCommandClass or GlobalCommand.classForName. A test only needs to confirm that the logger's name is GlobalCommand's fully qualified name.